Leaving a conversation takes several back presses today: back first steps through the conversation's tab pages, and only then does it leave the screen. Users expect a single back press to take them from the conversation straight back home.

Right now, back inside the conversation screen (HistoryFragment) goes through the tab pages one at a time before the screen itself closes. The direct-share test copes with this by pressing back up to five times while the destination is still historyFragment. That loop hides the behaviour we want to get rid of. I'm making HistoryFragment take back itself. It will register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and the callback calls the fragment's existing onBackPressed. Back then leaves the conversation rather than paging through tabs. Binding the callback to the view lifecycle means it is dropped when the view is destroyed, so it can't catch back presses on home.

The test should say exactly what we expect. After the share has been sent, one back() has to land on homeAndHistoryTwoPaneFragment without starting another service, so the conversation and its file sheet don't reopen. The next back press still has to leave the app. I'm also updating the doc comment to describe the single back press.